Adapters call the view holder's text-colour and background helpers through single-letter names such as `b` and `e`, so nobody can tell what a call does when reading the code. The holder should offer descriptive names, `setTextColorRes` and `setBackgroundRes`, and all adapters should use them. This keeps list-item code understandable and safe to change.

In ChatList2Adapter the holder's `b(viewId, colorRes)` call colours `chatlist2_text`. It is used twice: black when a span is built for the chat line, and `color_ffccad52` for the gift message branch. The other adapters use the same holder and have the same calls, and GxListAdapter also chains `e(viewId, colorRes)` to set the background of `gxlist_bg_mask`. The method names are the whole problem, so I am renaming them on the holder rather than adding wrapper methods next to the cryptic ones. Keeping both names would leave two spellings for one operation.

The renamed methods must keep the same arguments and return the holder, because GxListAdapter chains them after `setText`. Every caller has to be updated in the same change, including ones in files I have not opened yet, so I need a project-wide search for `.b(` and `.e(` on holders. Colours and view IDs stay as they are. A check worth keeping is that the project compiles and the chat, meditation, dynamic and continue lists show the same colours as before.